Screens built on the base activity have no shared way to ask whether the device is online. Each screen has to arrange its own network check. Every activity should have a default network check, and screens that already get one injected should be able to hand back their own.

Right now BaseActivity exposes getErrorDialogs as an abstract hook but offers nothing for network state. Code that wants to know about connectivity through an activity has to know the concrete screen. PersonSelectActivity, for example, injects a ConnectionChecker into its networkHandler field, but nothing in the base class lets a caller reach it. I'm adding a public getNetworkChecker method that returns a fresh ConnectionChecker. I'm deliberately not making it abstract like getErrorDialogs, because then every subclass would have to implement it, including screens that never inject a checker. BaseFragment takes the same approach and simply creates a new ConnectionChecker in isConnected.

Screens that inject one, PersonSelectActivity probably among them, should override the method to return their injected instance. That keeps test doubles in force. Each of those overrides still needs a look. A test should check that the default returns a non-null checker and that an overriding screen returns the very instance it was given by injection.